In the mesh group panel's "more" screen, confirming dissolve-group or renaming the group crashes the app if the mesh group object was never set up. Instead, the user should get a short "group init fail" toast, and nothing else should happen.

In MeshGroupPanelMorePresenter, the dissolve confirmation handler calls blueMeshGroup.lightingDismissGroup directly. renameGroup3 calls blueMeshGroup.renameGroup directly. Neither checks the field first. If blueMeshGroup is null, probably because group setup failed earlier in the presenter, both paths throw a NullPointerException as soon as the user acts. Where the field gets assigned and why it can stay null still needs a look. For this fix, though, I only guard the two call sites. At each one I return early with ToastUtil.shortToast(mContext, "group init fail"). That matches the toast-based error feedback these flows already use on failure.

On the null path, no service-manager update, no edit event and no 1012 or 1013 message should be sent. The early return prevents all of them. Tests should cover both actions with a null blueMeshGroup. Each should show the toast, make no call and send no message. With a non-null group, the existing behaviour should stay the same.